BitmapUtils is moving out of the core utils package into the app-level utils package, so this file's import of it no longer resolves and the build breaks. The reference needs to point at the class's new location so the project compiles again.

This file imports BitmapUtils from com.belnonex.evmelix.core.utils, alongside several other core classes such as CacheManager, ThumbnailCacheManager and the thumbnails helpers ScalingStrategy, ThumbnailDecoder and ThumbnailSize. BitmapUtils is being relocated to com.belnonex.evmelix.utils, so the old import is probably dangling and the file stops compiling. The fix is simply to point the import at the new package. I am not adding a re-export or a forwarding class in core. That would keep two names for one class, and the move itself is the intent.

The thumbnail classes stay in core.utils.thumbnails, so only this one import changes here. Other files that import BitmapUtils from the old package probably need the same edit. I still need to search the project for any remaining references to core.utils.BitmapUtils. I also need to check that core code does not now depend on the app-level package in a way the module layout forbids. Compiling the project is the real check.